The level-4 quiz activities each guard against extra taps during the short pause after a correct answer, but the guard flag goes by different names from screen to screen: answerLocked in some, answerPending or nextQuestionPending in others. That makes the shared logic harder to read and compare across activities. Every screen should use one name that says what the flag means, and behaviour should stay exactly as it is.

In this activity the field answerLocked is set to true as soon as a correct picture is tapped, and questionNumber is incremented at the same moment. The tap handler refuses to act while the flag is set, alongside the checks on questionNumber against grainsArray.length + 1 and heartLoose != 3. The Runnable posted on the handler clears the flag before resetting the colours and updating levelNumber. So the flag only means "a correct answer was taken and the next question has not loaded yet". "Locked" hides that meaning. The Grains sibling screens say the same thing with answerPending or nextQuestionPending. I'm going with waitingNextQuestion everywhere because it names the state, not the effect.

This is a pure rename. The condition keeps its non-short-circuit & operators and its order. The flag is still set where it was, right next to questionNumber++, and cleared inside the delayed run() at the same point. Visibility stays as declared in each class, so here it stays a package-level field. I also need to rename it in GrainsLevel4Words, GrainsLevel4Pictures, the Berry and Vegetable level-4 activities, and probably some other similar screens. A search afterwards should find no answerLocked, answerPending or nextQuestionPending left. A test only needs to confirm that a second tap during the delay still does not advance questionNumber twice.